The lazy suppliers, DoodleManagerFactory among them, are typed against two unclear short-named types, `p.h0.c.a` and `p.h0.d.s_2`. Kotlin code that expects a standard no-argument function can't accept them directly. They should be plain Kotlin no-arg function objects, so lazy delegates and other callers can use them without adapters.

Right now DoodleManagerFactory extends `s_2<DoodleManager>` and implements `a<DoodleManager>`, imported from `p.h0.d` and `p.h0.c`. What those types are is unclear from their names. They are probably a lambda base class and a zero-argument function interface. The class comment says each invoke returns a new DoodleManager for DoodleViewContainer's lazy manager. I want that supplier to be a real `Function0<DoodleManager>` extending `kotlin.jvm.internal.Lambda`. Then it plugs straight into `LazyKt.lazy`, as AbstractNetworkFetcher is moving to do with ExecutorFactory. I'll swap the supertypes and imports rather than wrap the class in an adapter, because a wrapper would keep the unclear types alive. The singleton `INSTANCE` and the constructor stay as they are.

The same swap has to happen across all the sibling suppliers. In several of them (RequestSetInit, QuizListInit, DisposablesInit and others), only `Lambda` gets imported while `Function0` is used unqualified. I still need to check that those compile. I also need to check whether the `Lambda` constructor call in this class passes the correct arity. A test should pin down two things. `INSTANCE` must be assignable to `Function0`. Each `invoke()` must return a distinct new DoodleManager.